The meal dishes screen misbehaves after it has been shown a few times. Each time its view is recreated, another translation listener is registered on the activity and never released, so old views keep reacting to language changes after they are gone. The subscription-ending confirmation list grows with duplicates whenever the request response arrives again, instead of showing the current requests. The week titles are also rebuilt from a coroutine that may not be on the main thread. The screen should show each request once, stop reacting once its view is destroyed, and update week titles on the UI thread.

Right now initObservers registers an anonymous Observable.OnPropertyChangedCallback on the activity's translationHelper. Nothing keeps a reference to it, so it can never be removed. Since initObservers runs as part of view setup, every new view adds another callback. The older ones stay attached to a helper owned by the activity. When the watched property fires (the check is propertyId == 93), those stale callbacks still run against a fragment whose view is gone, and they keep that fragment alive. The fix is to hold the callback in a nullable field. I remove it in onDestroyView and then null the field. In onDestroyView I use a safe cast, (activity as? BaseActivity), so teardown does not crash if the activity is missing or of a different type. Adding the callback keeps the existing hard cast, which matches how the rest of the fragment assumes BaseActivity. I could instead move the registration into onCreate and remove it in onDestroy, but the callback works on view state, so tying it to the view lifecycle is correct.

The type 45 branch of the mLiveDataResponseHandler observer calls addAll on viewModelCommon.mListSubscriptionEnding without clearing the list first. The comment says it appends. LiveData replays its last value when a new view subscribes, and the request may also be repeated. Either way the same requests pile up. The empty and null branch already clears the list, so the non-empty path should clear it too before adding the new items. Visibility is still derived from the list size, which now matches the response exactly. I'll update the comment to say the list is replaced, not appended.

In the week-name block, generateWeekTitles is called right after the model is stored into viewModel.weekNameModels. That code runs inside a coroutine, probably on a background dispatcher. generateWeekTitles probably touches views or adapters, so I wrap that call in withContext(Dispatchers.Main). viewModel.setWeekTitle stays where it is. Whether it also needs the main thread still needs a look, but I'm not changing it here.

Tests should cover the following. Recreating the view several times and then firing the translation property should run exactly one callback, and none after the view is destroyed. Delivering the same type 45 response twice should leave one copy of each request, with visibility true. An empty response should clear the list and hide the confirmation. Week titles should be generated on the main thread.